The binding class for the My News introduction web view screen fills its view-id table with bare integer literals. These are unreadable, and they break silently as soon as resource ids are renumbered. The entries should refer to the app's named id resources, so the mapping stays correct and can be read at a glance.

Right now the static block in FragmentMyNewsIntroductionWebViewBindingImpl puts two raw ints into sViewsWithIds: 2131362563 at slot 1 and 2131362089 at slot 2. Nothing connects those numbers to actual views. If the R class is regenerated with different values, the lookups point at the wrong view or at nothing, and nobody notices until runtime. The fix is to use the matching R.id constants. Those are R.id.webView_303 for slot 1 and R.id.imageButton for slot 2, and that means importing com.pelvalia.newsnext.R. The slot numbers stay as they are. The name webView_303 is unclear, but I'm keeping it because it's the constant the id resolves to.

Sibling bindings get the same treatment, and 2131362089 already maps to R.id.imageButton there, so that part is consistent. I still need to check that both constants exist in R and resolve to the old values. A test should inflate the layout and assert that slot 1 is the WebView and slot 2 is the ImageButton.